In the stock-contest plugin, tapping 分享 goes through the host's StockContestServiceAction with SHARE_FROM_ACTION. It should open the share sheet with one of three cards. With targetPage 0 it shows the download card. With targetPage 1 it shows the apply card when opened from a ranking, or the circle card when opened from a live room. Each card carries a QR code for its shortened link. Choosing WeChat should send that whole card as the picture. Today this path is not reliable, and nothing pins it down. This is a user-visible share flow, so it should work and be covered for all three cards.

The card-building code in ImplShareDialog fills the contest card from a stockContestModel. It calls setTextViewBg on team_name with stockContestModel.teamName every time. Right below that, the planner logo is already handled more carefully: it loads only when planerImg is non-empty, and otherwise the layout's default stays. The model that StockContestServiceAction builds for the plugin's share carries no team name. The unconditional call then passes an empty or null value into the card. Probably that either breaks the card or leaves it blank. Either way, the picture WeChat receives is not the card the user saw.

The narrowest fix is to treat teamName the same way as planerImg: set it only when TextUtils says it is non-empty, and otherwise keep the layout default. I could make the action put in a placeholder team name instead. But that pushes a display concern into the router action, and it would not help any other caller that leaves the field out. Guarding in the dialog matches the logo pattern that is already next to it. I should still check the remaining card views the action's model might leave empty. Other files in this change may need matching adjustments, and I need to confirm those.

The test belongs in ShareTest, next to the existing link-page picture check. It logs in and then drives the real entry point: RouterManager.router with a RouterRequest to LCSApp.HOST_PROVIDER, "StockContestServiceAction", value1 "SHARE_FROM_ACTION". The params carry targetPage, from and date, with SwitchConstans.PLAY_TIME as the date. It covers three cases:
- targetPage 0 from "bangdan", checking the qcode_img view;
- targetPage 1 from "bangdan", checking the zxingImg view;
- targetPage 1 from "zhibojian", checking qcode_img again.

For each case the test follows to ShareActivity and takes the latest dialog's decor view. The QR code comes from a shortened link that arrives asynchronously. So the test waits until the relevant ImageView has a drawable before touching iv_wechat. Otherwise it would capture a card without its code.

The assertion should check that the card itself became the picture. It compares the height of the first child of nestedScrollView with the height of mShareBitmap on BaseShareUtil's static mShareModel, read by reflection. This is the same measure the existing test uses, so both tests check the same thing for each of the three cards.